The profile screen still calls AppUtils helpers by names that other callers are moving away from: the status-bar colouring call and the dp-to-pixel conversion for the centred edit dialog. These calls should match the renamed AppUtils helpers, so the screen builds and behaves consistently with the rest of the app.

ProfileActivity currently colours its ImmersiveStatusBar through AppUtils.setImmersiveStatusBar(this, statusBar, 2131099657). It also sizes the non-cancelable edit dialog with AppUtils.dpToPx(285.0f) and dpToPx(200.0f). Other callers, such as CallbackRouter's picker and invite dialogs and BackdropPicker's preview dialog, now use AppUtils.dpToPxDefault for the same kind of conversion. So this activity has to move to the same names, or it will fall out of step with AppUtils. I'm swapping the names directly rather than adding aliases in AppUtils, because keeping two names for one conversion invites drift. The status-bar call becomes applyActivityStatusBarColor, with the same activity, view and colour arguments.

I still need to check that the renamed helpers keep the same signatures and behaviour as the old ones, especially that the "Default" variant converts with the usual display density. Any remaining callers of the old names elsewhere also need a look. A test should check that the edit dialog still opens at 285×200 dp in pixels, still ignores outside touches, and that the status bar gets colour 2131099657.